Saving a GIF from the video editor breaks on phones set to a language that writes decimals with a comma, such as German. The export's progress reporting turns a fraction into text and back into a number, and that round trip fails there. Separately, when an export fails (for example, the video file has been deleted before the user taps save), the loading dialog should close, the user should be told, and no GIF should be written. The editor test suite should cover both cases so they stay fixed.

The progress adapters that feed the export's loading dialog, RatioProgressCallback and RatioProgressCallbackB, round the ratio with String.format("%.2f", …) and then call toFloat on the result. String.format uses the default locale. Under Locale.GERMANY it produces "0,38", and toFloat rejects that. So on a German device the first statistics callback throws in the middle of an export. The fix in those adapters is to format with Locale.US. I prefer that to rewriting the rounding arithmetically, because it keeps the existing two-decimal behaviour and its comments unchanged.

The editor test is where this needs pinning down. I am reworking videoEditorSavesAGifWithTheTextAdded so that it sets Locale.setDefault(Locale.GERMANY) before opening the editor and then runs the same save-and-check flow. Because a default locale leaks across tests in the same JVM, I am adding an @After method that puts the default back to Locale.US. The existing assertions stay as they are. The GIF must be written at the video's size, and the middle region must differ from the one-colour background where the text and its handles are drawn. Those assertions only pass if the export survives the comma locale.

The second scenario is a failed export. I want to prove that the loading dialog is dismissed, a toast appears, and the GIF folder is untouched. The simplest reliable failure is to open the editor on a real file and delete it before tapping btnSave. Opening the editor currently takes three steps inline in the first test: build a file Uri, register a duration for it with ShadowMediaMetadataRetriever, and build VideoImageActivity with the videoUrl extra. Two tests now need that, so I am pulling it into a small helper that takes the video file and returns the set-up activity.

The new test takes the gifs() snapshot after the editor is open and before the delete, so that nothing the editor does on startup affects the comparison. It then deletes the file, clicks save, and waits on the main looper until ShadowToast.shownToastCount() is above zero and loadingDialogLazy's value is no longer added. Finally it asserts that the set of GIFs is unchanged. Both conditions go into one wait because the dialog may close slightly before or after the toast. The existing waitFor bounds the wait to a minute, so a regression fails the test instead of hanging it.

The shadow retriever's setDataSource(path) override already registers width and height read with FrameGrab. The export probably opens the video by path rather than by Uri, so it would see no duration unless one is registered for the path too. I am registering the same "300" there as well, so the path-based read gets a duration just like the Uri-based one.

Other parts belong with this. The ExportImageCoroutine now captures the sticker layer on the main thread and only saves the PNG on IO, since touching views off the main thread is unreliable. The failure path in the export also needs a look to confirm that it dismisses the dialog and shows a toast rather than rethrowing. Those are what the new test actually exercises.